The category search filter in the shopkeeper category adapter changes the adapter's displayed list from the background filtering thread, before results are published. The displayed list should only change on the main thread when results are delivered, so that the RecyclerView never sees a list that changed without a notify.

Right now performFiltering assigns itemsFiltered directly. For an empty query it assigns items, and otherwise a fresh filteredList matched on slug or title. It then puts that same reference into FilterResults.values. performFiltering runs on a worker thread, so the adapter's backing list changes while the RecyclerView may be laying out or binding on the main thread. Counts and positions can then disagree with what the view last got notified about. The existing comment even admits that publishResults stores the list a second time.

I'll build the outcome in a local result variable and return only that, leaving itemsFiltered untouched until publishResults sets it on the main thread. The filtering logic and the empty-query fallback to items stay as they are. publishResults probably already assigns from filterResults.values and notifies, but that still needs a look. A test should check that itemsFiltered is unchanged after performFiltering and changes only after publishResults.